In GeneratorGui, the window-centering code uses the meaningless locals d1 and d2, and setRenderModelProviderGui takes a parameter named requestConfig that does not match the field it sets. These names mislead readers. They should say what the values are, with no change in behaviour.

In GeneratorGui the frame is centred after pack(). The code reads the screen width and height from Toolkit into d1 and d2, then passes (int)(d1 - frame.getWidth()) / 2 and the matching height expression to setLocation. The setter setRenderModelProviderGui stores a boolean called requestConfig in the renderModelProviderGui field, which suggests a different setting. I'm renaming d1/d2 to screenWidth/screenHeight and the setter parameter to renderModelProviderGui, so the setter takes the usual this.field = field form.

I'm not pulling the screen-size lookup into a shared centering helper. The same pattern appears in ModelGui and ConfigGuider, but a helper would be a structural change, so I'm only renaming the locals in those classes too. I also keep the casts and division order exactly as they are. Here the cast applies before the division by 2, unlike ModelGui, so rounding stays the same. The change is behaviour-neutral, and a compile plus a quick check that the window still opens centred should be enough.